Screens across the app each raise their own short toast directly: the yoga-year list, interest, bonus, address, center, login and WeChat entry. This gives inconsistent behaviour and no single place to adjust how messages appear. Every screen's user-facing messages should go through one shared, consistent toast path.

In YogaYearActivity, intoData builds a Toast by hand with Toast.makeText(this, message, LENGTH_SHORT) whenever yogaYearBean.getData() is null, then returns. Other activities and fragments do the same thing, so every screen decides separately how to show a message. I'm routing these calls through a showToast(String) helper on the shared bases, BaseAtivity and BaseFragment. That gives one place to control duration, context and any de-duplication, and it lets me drop the android.widget.Toast import here. Anonymous callbacks such as AddressActivity's use the qualified form AddressActivity.this.showToast.

The helper probably needs to handle a null message without crashing, because getMessage() can be null when the server reply is incomplete. That still needs a look. The early return on null data stays as it is. A test should check that a null data payload still shows the server message and leaves the RecyclerView unset.